The player reducer's methods take and return PlaybackProgress, but their bodies still call the old builder methods (status, playerInfo, url, currentTime, eventStartTime/eventEndTime, bufferStartTime, streamStartTime, streamEndTime). PlaybackProgress's builder uses set-prefixed setters, so the reducer does not build against it. Player actions (status, channel info, url, times) need to update PlaybackProgress again. The empty-string reset of the url must keep its guarantee that the field stays non-null.

Each reducer method in PlayerReducer makes a copy of the state: it calls state.toBuilder(), sets one value (two in setEventTime) and calls build(). The state type is PlaybackProgress, and the player-info argument is already a Channel2. The reducer interface is h_2<PlaybackProgress>, and PlayerActions now refers to PlaybackProgress.PlaybackStatus and Channel2. The builder calls inside the methods are the last part still written against the old builder names. The method signatures, the action names and the copy-then-build pattern all stay as they are. Only the setter each method calls changes.

The PlaybackProgress builder's setters don't match the reducer names one for one. Status maps to setStatus. Player info goes to setChannel. The url goes to setId, both in setUrl and in resetUrl, which still passes "" so the field stays non-null. Current time goes to setEndTime. The event start and end pair goes to setPosition and setDuration, in that order. Buffer start goes to setStartTime. Stream end goes to setBufferedTime, and stream start goes to setBufferedPosition. Several of these pairings are unclear from the names alone. For example, current time lands in an "end time" slot, and the event end lands in "duration". I need to check them against PlaybackProgress and against whoever reads those fields before I rely on them. I'm keeping the reducer method names so the action wiring does not move.

Other code needs a look too. The player code that dispatches the new action aliases, and the screens that read PlaybackProgress, probably have to read the same getters these setters fill. A test should dispatch each action and read back the matching PlaybackProgress field. In particular it should check that setEventTime keeps start and end in order, and that resetUrl leaves an empty string rather than null.